Endpoint URLs are hardcoded as string literals in each activity and fragment, and the hosts are inconsistent: some calls go to one host, some to another, and some paths have doubled slashes. The industry-news list request should take its endpoint from one shared, centrally maintained place, so hosts can be changed or corrected once.

In HangYeDongTaiListFragment, the list request sends a GET with its own inline literal for the getDrivingInfos path. The other screens do the same thing, against several different hosts. ChooseDistrictActivity and ChooseJiaXiaoActivity even repeat the identical GetDistrictListByCityID literal. This scattering is the problem: switching environments or fixing a host means hunting through every caller, and the mismatched hosts are probably not intentional. The project already has a com.fennevio.ml.util package, so I'll route this call through a shared constants holder there, URLs, under a descriptive name. Other screens get the same treatment.

Only the address moves. The RequestParams, including the conditional Type parameter and the MyRequestCallBack with flag 1 and no progress dialog, stay exactly as they are. One thing still needs a check: what base host and path the shared constant resolves to. It probably won't equal every old literal, so I should confirm the server accepts the normalized path. A test should pin down that the request for each tab still hits the getDrivingInfos endpoint with the same query parameters.